When the app store value is not cached yet, the getter blocks the calling thread until the data store delivers it. It does this with a long, hand-expanded piece of coroutine machinery. That code reaches into the coroutine library's internal classes and is hard to read or trust. It also breaks easily whenever the library changes. I want the same behaviour expressed with the library's ordinary public blocking call. The caller should still wait for the value, failures should still surface as exceptions, an interrupted thread should still stop waiting, and the cached-value path should stay as it is.

Today, on a cache miss, the getter builds a `GetOrNullSuspend` and then drives it by hand. It takes the current thread and the thread-local `EventLoop` and folds an empty context with that loop. If no interceptor is present, it adds `Dispatchers.getDefault()`. It then creates a `BlockingCoroutine` and starts it. Next it loops, processing loop events and parking with `LockSupport.parkNanos` until the coroutine's state stops being `Incomplete`. If the thread is interrupted, it cancels the coroutine and throws `InterruptedException`. At the end it unboxes the state through `OpacityProperty.unboxState`, a name whose purpose is unclear, and rethrows the cause of any `CompletedExceptionally`.

That is what `runBlocking` already does. Repeating it by hand ties this class to library internals such as `BlockingCoroutine`, `ThreadLocalEventLoop`, `foldCopies` and `Incomplete`. The copy also carries dead weight: unused `mask` locals and a catch block that only rethrows. I am replacing all of it with `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, getOrNullSuspend)`. I am not keeping a tidied version of the loop, because any copy would still depend on non-public API. The result keeps flowing into `value`, and the following `if (value != null)` check that writes into the app preferences stays untouched.

Edge cases to keep in mind:
- A `null` from the data store must still skip the preference update.
- An exception thrown inside the suspend block should reach the caller, as it did before.
- Interruption should still end the wait with `InterruptedException`.
- If this getter can run on the main thread, it blocks there exactly as before. The change does not fix that, and I note it as something to watch.

I need `BuildersKt` imported. Whether the old internal imports are now unused still needs a look. The same clean-up runs through other classes. Hand-built launches become `BuildersKt.launch` on `GlobalScope`, and the custom background dispatcher references become `Dispatchers.getDefault()`.

A test should pin down four cases on an empty cache:
- The getter returns the data store's value and stores it.
- A `null` result leaves the preferences unchanged.
- An exception from the fetch propagates to the caller.
- Interrupting the waiting thread produces `InterruptedException`.